The time-off recipient selector composable uses a Material component that is marked experimental. Without an explicit opt-in, the compiler flags it with a warning or an error. The build should compile cleanly so this screen keeps working in the time-off flow.

TimeOffRecipientSelector already opts into ExperimentalLayoutApi, probably for a flow layout of recipient chips. Its body, or a component it calls, now probably touches a Material API annotated with ExperimentalMaterialApi. That use is not covered, so the compiler complains at the call site. The same problem shows up in TimeOffRequestRow, which probably uses a clickable Material surface or chip. Both composables need the same treatment.

I add ExperimentalMaterialApi to the existing OptIn annotation on the function and import it. I do not add it as a file-level or module-wide compiler flag. Keeping it at function scope matches how ExperimentalLayoutApi is already handled here and keeps the opt-in visible where the experimental API is used. Behaviour does not change, so there is nothing new to unit test. A clean compile with no experimental-API warnings is the check. Other files that use the same components probably need a look for the same gap.